The fragments still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases no longer provide it, so the project cannot move to a current version of the library without these view bindings breaking. All field view bindings across the app's fragments, including the pet section of the account screen, need to keep binding the same views after the upgrade.

In the pet account fragment, the fields `mPetTitleTextView`, `mDeleteButton`, `mPetProfileTypeSpinner`, `mOkButton`, `mPetAvatarButton` and, further down, `mPetNameTextInputLayout` are annotated with `@Bind` and imported from `butterknife.Bind`. The newer library names this single-view field annotation `@BindView` and drops `@Bind`. The fix is a mechanical rename of the import and each annotation while keeping the same resource ids. The `ButterKnife` import stays as it is. I am not adding manual `findViewById` calls, because the rest of the code depends on the library, and a plain rename keeps the change small and easy to review.

The same rename has to go through every other fragment that uses `@Bind`. That includes the form with an explicit `value =`, which `@BindView` also accepts. The Gradle dependency has to be bumped too, and probably to the annotation-processor artifact the newer version needs. I still need to check the `ButterKnife.bind` calls in `onCreateView` and whether any unbind call changed API. A build that compiles, plus opening each affected screen without null views, is the check that matters most here.